The stop logic in MeetingStopController is hard to reach from outside Kotlin. Its internal suspend methods get module-mangled names in bytecode, so Java code, instrumentation or reflection-based tests cannot find them under a predictable name. They need stable JVM names, with the send-and-wait step exposed as "sendStop".

Separately, the HTTP stop fallback must read the meeting id from the updated shape of the stop response. When there is no id, it should still count as success.

Today flushAudioBuffer, sendStopAndWait, stopViaHttp and awaitStopConfirmation are all `internal suspend`. Kotlin mangles internal member names on the JVM by appending a module suffix, so anything outside Kotlin's own call resolution sees unstable names. I'm pinning each with @JvmName. Three keep their Kotlin name. sendStopAndWait becomes "sendStop", because that is the name the outside caller probably expects. I'm keeping the methods internal rather than making them public, so Kotlin visibility doesn't widen just to fix naming. Because they are suspend functions, the JVM signature still carries a trailing Continuation parameter. Any Java or reflective caller has to account for that, and a test should look the methods up by these exact names including that parameter.

In stopViaHttp the meeting id currently comes from response.stoppedMeetingId. The response model is probably changing in another file, so I'll read it as response.data?.meetingIdOrNull(), and I still need to check that helper and the data field against the model. The null-safe chain matters. A missing data payload or a missing id must yield null without throwing, so resolveMeetingId can fall back to the saved id as the existing comment describes. Only a null response throws IllegalStateException. Tests should cover three cases: a full payload, a null data, and a null response.